The screen-title enum in the analytics package is named `Screen2`. The name says nothing about what it holds and reads like a leftover. Every caller that sets a view title from it, such as the QQ Music source, should use a clear, descriptive name, with no change in behaviour.

Right now `QqMusicSource.createBrowseView` sends the `ScreenName.screenQQMusic` analytics event. It then sets the title via `Screen2.screenQQMusic.getValue()` and returns null. The Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources also set their titles from `Screen2`, as do several settings and setup views. The only problem is the type name. It is unclear why it carries a numeric suffix, and that suffix makes it look like a duplicate of `ScreenName`. I am renaming the type to `AnalyticsScreen` so it says it belongs to analytics. I am not merging it into `ScreenName`, because that would change which values feed the titles.

This is a pure rename. Each file's import changes from `analytics.Screen2` to `analytics.AnalyticsScreen`, and each reference changes with it. The constant names and the `getValue()` call stay the same. Other callers probably exist in files I haven't opened, so I still need a project-wide search for leftover `Screen2` uses. Compiling will catch any I miss. A test should check that the QQ Music title string is the same before and after the rename.